Text that is marked bold in the app comes out in the semi-bold face, and text marked semi-bold comes out in the full bold face. The two weights are swapped in the custom font button, text view and edit text. Headings like the user's name in the navigation drawer header therefore look lighter than the design intends. Each weight should map to its own face.

In CustomFontButton, CustomFontTextView and CustomFontEditText, the font lookup maps FontWeight.BOLD to R.font.inter_tight_semi_bold and FontWeight.SEMI_BOLD to R.font.font_bold. The names make clear these two cases are crossed. MEDIUM, EXTRA_BOLD and the other cases in the parts I'm touching already point at the matching resources. I'll swap just the two return values in each of the three classes. The switch appears three times, once per widget class, so all three copies need the same fix. It would be tempting to pull the mapping into one shared helper, but that is a bigger refactor than this bug calls for, so I keep the edit small and matched across the three.

For the test, the logged-in drawer header in AccountJobsTest already checks that tv_userName reads "Asha". That name is set bold, so I'll add an assertSame that its typeface is the same instance as ResourcesCompat.getFont(context, R.font.font_bold). Using assertSame relies on ResourcesCompat probably caching and returning one Typeface per resource. If it does not do that under Robolectric, the check needs a closer look.